AdvertisingDialog has small bits of redundant code: a local variable that only copies buyUrl before it is used, and a needlessly qualified AdvertisingDialog.this.findViewById call. I want these cleaned up so the class reads more simply, with no change in behaviour.

In onClick, the advertising_dialog_button case copies buyUrl into a local String url and then parses that into the ACTION_VIEW intent. The copy adds nothing, so I can pass buyUrl straight to Uri.parse. In setImage, the call is qualified as AdvertisingDialog.this.findViewById. That qualifier only matters inside an inner or anonymous class. setImage is an ordinary instance method of the dialog, so a plain findViewById resolves to the same Dialog method.

This is the same kind of tidy-up that is happening in other files: renamed parameters and dropped casts and temporaries. Both edits keep behaviour identical. The intent gets the same URI, and the same view is found and given the image. There is no new edge case, because a null buyUrl or a missing view would fail the same way before and after. A check that the buy button still opens buyUrl and that setImage still sets the image is enough.